On KitKat (API 19–20) devices, calling setTranslucentStatus does nothing. The status bar stays opaque, so layouts built to draw under it look wrong there. On those versions the bar should become translucent, and behavior on 21+ must stay as it is.

Right now setTranslucentStatus is annotated @TargetApi(19), but its body only runs when SDK_INT >= 21. On that path it clears FLAG_TRANSLUCENT_STATUS, sets system UI visibility to 1280, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to 0. The comment admits the method only acts on 21+. On 19 and 20 the window is left untouched, even though the annotation suggests the method was meant to support them. On those versions there is no setStatusBarColor and no system-bar-background flag, so the translucent flag is the only tool available.

I'll add an else branch for SDK_INT >= 19 that adds FLAG_TRANSLUCENT_STATUS to the window. I'll also update the comment so it describes both ranges. Below 19 the method should still do nothing. A test should check three things: on 19 the flag is set, on 21 the flag is cleared and the color is transparent, and on 18 the window flags are unchanged.